The tests for the signed-in user's own page (its privacy tab and its do-not-disturb tab) do not open that page the way a real user would. They build the trip-detail screen directly from a hand-made "self" record with fixed values, so they would pass even if the real path from the dashboard to the user's own card were broken. The tests should instead reach the own page through the logged-in app and the family map dashboard. That way they check the data the app itself produces and cover real navigation.

Today the helper `tapOnOwnPage(me, tab, id)` makes a `GetBuddyData` by hand. It sets `userBuddyId` to the logged-in id and fills in a name "Me", a contact "5550100", and `isBuddy`/`isUserRegister` flags. It puts that into an `Intent` under the "data" extra and starts `ActTripDetail` through `Robolectric.buildActivity(...).setup()`. After that it finds the fragment of the given tab class, clicks the view with the given id, and confirms the MaterialDialog's positive action. Both `ownPrivacyTabGoesInvisible` and `ownDoNotDisturbTabMutesMyTrips` use this helper and then check the backend user record and `PrefsHelper` flags.

The problem is that this skips the app's own route to the page. The extra the screen gets is whatever the test made up, not what the dashboard passes when the user taps their own card on the family map. If the dashboard built that extra in a different way, for example with other flags or a missing id, the tests would never notice. They would also keep working if the own card stopped opening the page at all. The earlier location-status test in this class already drives the app through `LoggedInApp` and `waitFor`, so the own-page tests stand out as the ones that don't.

I'll change the helper to take the `Backend` and build a `LoggedInApp(backend)`. It then gets the screen from `app.ownPage(app.dashboard())`, which opens the own card from the dashboard. I need to check that `ownPage` exists on `LoggedInApp` and returns the started `ActTripDetail` activity, because the rest of the helper uses `supportFragmentManager` on it. If it does not exist yet, it has to be added to the test harness. Keeping it there, instead of copying dashboard clicks into this test class, lets other tests use it too. The fragment lookup, the click and the dialog confirmation stay as they are.

The tests still call `backend.login()` and keep `me`, because their assertions read `backend.user(me)`. It probably matters that login happens before `LoggedInApp` is created, since the app has to see a signed-in session. The call order in each test already does that. With the hand-built intent gone, the `Intent`, `GetBuddyData`, `Robolectric` and `RuntimeEnvironment` imports are no longer used and should go.

The assertions themselves do not change. The privacy tab must end with `go_invisible` set to "1" on the backend and `GO_INVISIBLE_STATUS` true locally. The do-not-disturb tab must set `MUTE_MY_TRIP_NOTIFICATION` and also leave `go_invisible` at "1". What the tests now pin down in addition is that the page reached from the dashboard's own card really shows these tabs as single fragments of the expected classes. The `single` call will fail loudly if it does not.